The binding constructors take their first argument as `androidx.databinding.e_2`, a type name that tells readers nothing and does not match the data binding library's own name. Every binding class, this two-text `CounterBinding` included, should accept a `DataBindingComponent` instead, so the code reads clearly and stays consistent.

`CounterBinding` imports `androidx.databinding.e_2` and takes it as `bindingComponent` in its constructor. It then hands that value, with the root, layout and two text views, straight to `ItemTwoTextBinding`. The name `e_2` is unclear. Every binding constructor in the project declares it the same way, so the fix is a rename of this parameter type to `androidx.databinding.DataBindingComponent` across all of them. In this file that means the import and the constructor signature. The body, the arguments passed to `super`, and the `sViewsWithIds` setup stay as they are.

The subclass must agree with its parent. `ItemTwoTextBinding` probably needs the same rename, because the `super` call only compiles if both constructors use one type. A type alias or a wrapper would leave the unclear name in place, so I would rather change it everywhere at once. Any other binding subclasses and any factory code that calls these constructors also still need checking. The superclass name `o_2` is left alone for now. The main test is that the project compiles and that each binding can still be built with a `DataBindingComponent` and a root view, keeping its fields set.